Choosing "Set as wallpaper" on an image the media store already knows about should hand the wallpaper picker that image's existing media-store entry. Nothing in the tests confirms this today. If the flow ever inserts a fresh row, or passes a file path instead of the indexed content URI, the gallery could fill with duplicates and pickers could receive the wrong URI. A regression test should pin down that the existing row is reused.

The wallpaper branch tests already grant storage, drive the chooser and look at the started intents, but none of them covers a copy the MediaStore has already indexed. The production path probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file and builds the attach intent from the row's _ID, falling back to an insert when no row exists. That lookup is unconfirmed, and the expected URI depends on it. I want a test that fixes the outcome: when a row exists, the chooser's wrapped intent carries the existing content URI and not a new one.

I'm not seeding a real content provider. I'll register a Robolectric BaseCursor on the shadow content resolver for the external images URI. It answers moveToFirst as true, maps only MediaStore.MediaColumns._ID to column 0, and returns 42 from getInt. That is the smallest cursor that satisfies a plain lookup. If production reads the id with getLong or another accessor, the unoverridden BaseCursor methods will probably throw, so the production read still needs a look before I settle on getInt. After chooseSetAsWallpaper, I'll pull the EXTRA_INTENT out of the next started activity and assert its data equals EXTERNAL_CONTENT_URI with "42" appended. This needs new imports for Uri, MediaStore and BaseCursor.